Rule predicates on a date attribute cannot take a date written as in a query, such as 2024-01-01. Only a date passed in through the values table works. Ordering operators are also inconsistent: a creation time on the same day as the comparison date, but at a different time, can count as greater. Date literals should work, and <, <=, > and >= should agree with one another for dates and numbers.

In PPRCommandRulePredicate, a compareValue that is a plain string stays a string even when the attribute is a date (type 10). So a literal like 2024-03-01 never matches a Date. I'll parse such strings with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition, which gives null instead of throwing. If parsing fails, I return early so the predicate comes out false, not an exception. The second problem is how the operators are built. compareGT is compareNE && !compareLT, and compareLE is compareEQ || compareLT. If compareLT orders dates by day while equality probably looks at the exact value, then a date on the same day as Noon but at another hour is "not equal" and "not less", so it counts as greater. Numbers like 7.5 against 7.50 may drift apart the same way. Deriving GT as compareLT with the operands swapped, and LE as its negation, leaves only compareLT to define order. The doc comment needs updating to match.

The test in LCACommandTest should cover three things. First, date literals with < and with the default operator. Second, Noon against a same-day creation time, where > is false and <= is true. Third, 7.50 against a weight of 7.5, where > is false.